On the multiple-invite screen, changing the spinner's contact selection keeps numbers from earlier selections, so guests who were deselected, or picked twice, are still invited. The invite should cover exactly the contacts currently selected plus any manually added guests, even when none were added.

Today `onItemsSelected` walks the items and appends each selected one to `selectedClients`, which holds phone numbers each prefixed by a comma. It never clears the string first. Picking 111 and 222, then opening the spinner again and adding 333, probably leaves ",111,222,111,222,333". Deselected numbers also stay in it. The callback hands over the full current list, so the simplest fix is to reset `selectedClients` to an empty string at the top of the callback and rebuild it. Removing individual entries would be fragile with a comma-joined string. An empty selection then yields an empty string.

`selectedContactsArray` also starts out null until the first manual guest is added, so every reader has to treat null and empty as the same thing. I'll start it as an empty `JSONArray` and update the comment. Readers that null-check it still need a look; they can likely drop those checks. A test should select contacts, change the selection, and check that the invite sends only the current numbers. Another should invite with no manual guests.